When a resource building such as an iron mine, coal mine, oil well, sawmill or plantation finishes, its base income goes up by a flat one. It ignores tier options already chosen, such as a deep-shaft pick on the iron mine. So the income after construction disagrees with a full recalculation until something else triggers one. Finishing a building should give the same income as the recalculation.

In the completion switch of CountryState, each of the eight resource buildings (ironmine, coalmine, oilwell, sawmill, rubberplantation, aluminummine, uraniummine, coppermine) bumps its base income field by one. recomputeBaseIncomes exists and can be called on the state. It probably derives income from levels plus tierChoices, keyed like "ironmine#1", so the flat increment drifts from it once a level passes a tier that has an option. I could make each case work out its own tier bonus, but that would copy the rules into a second place. Instead I route all eight cases to recomputeBaseIncomes so there is one source of truth.

autoincome, barracks and weaponsfactory keep their flat additions. I still need to check that recomputeBaseIncomes leaves the gold and manpower bases alone, and that it sees the level the completion has already raised. The test sets ironMineLevel to 14, picks "deepshaft" for ironmine#1, and completes an iron mine. It then asserts that baseIronIncome does not change under a fresh recompute.